The account tests and the data code refer to the Realtime Database API through short, unclear names such as j5.p, j5.a_2 and s5.a_2.b. This makes the code hard to read and maintain. All callers, including the stored() test helper, should use the named Firebase database types and methods and behave exactly as before.

The stored(uid) helper in AccountTest calls UserStore.loadUser for "WorldCup2022" with an anonymous j5.p listener. Its a(j5.b_2) method does nothing, and its b(j5.a_2) method converts snapshot.a.a.getValue() into a TableUser through s5.a_2.b. After idle() it returns the one-element array's value, so a cancelled read leaves it null. UserLoadListener, UserProfileFragment and CommentStore use the same unclear names. UserStore.loadUser probably takes the listener type, so it has to move to ValueEventListener at the same time. Otherwise the test's anonymous class will not compile.

I am renaming rather than wrapping the calls in a helper of our own. The named types already exist, and a wrapper would add a layer for no gain. Behaviour must stay the same. onCancelled still ignores the error, and onDataChange converts through CustomClassMapper.convertToCustomClass on snapshot.node.node.getValue(), the same internal path as before. The account tests that call stored() should keep passing and still read back the persisted TableUser fields.